Several clang binding tests each build an in-memory unsaved-file entry by hand, setting the filename, contents and length and then wrapping it in an array. The tests affected are parsing, reparsing and code completion. This five-line boilerplate is repeated and easy to get subtly wrong. I want one shared way to supply in-memory contents so each test states only the file and its text.

Today `unsavedContentsAreReadInsteadOfTheDisk` creates a `CXUnsavedFile`, sets the filename, contents and `contents.length()`, and passes a one-element array to `clang_parseTranslationUnit2_wrap` with a count of 1. The reparse test and the completion test repeat the same steps. The only difference between them is the file and the text. Using `String.length()` as the length is shared by all three, so it belongs in one place. It counts characters, not bytes. That is probably fine because the test sources are ASCII, but it is worth keeping in mind if non-ASCII contents ever appear.

I put a static helper on `ClangTestBase`, next to `parse` and `cursorAt`. It returns the whole array, because every call site wants an array and the wrap functions take one. The count argument of 1 stays at each call site. A test that needs several unsaved files would still have to build them another way, but none does today. The tests keep asserting what they asserted before. In this one, `clang_getLastParseErrorCode` is 0 and the cursor at line 1, column 5 spells `fromMemory`. That shows the in-memory text, not the disk, was parsed.